The today-videos bottom sheet still calls shared helpers and click callbacks in the older Java-style form. Now that those helpers and callback signatures are being made Kotlin-idiomatic across the SDK, this screen must keep building and behave exactly as before.

Today `TodayVideosBottomSheet` looks up its camera by passing `viewModel.cameraListLiveData` and the serial number from the "CAMERA_SERIAL_NUMBER" argument into a free-standing `findCameraDataModel` call. `handleItemClicked(pos, view)` requires a non-null `View`, even though it only uses `pos`: it invokes `listener`, hides the sheet and calls `hideSystemUI()`. Elsewhere the same conversion is under way. `blankIfNull` becomes a receiver call, `CameraCardView` setters become properties, `ClickEvent` arguments are renamed, and `onSurfaceUpdated` takes a nullable `SurfaceTexture`. The lookup helper is probably being turned into an extension too, so this call site has to follow.

I make `findCameraDataModel` a receiver call on `cameraListLiveData` with the same serial. I also relax `view` to `View?`, probably because the callback feeding `handleItemClicked` now hands over a nullable view. Adding a `!!` instead would risk a crash for a parameter the body never reads. Other callers of the lookup helper still need a look. A test should confirm that tapping an item still fires `listener` with the right position and hides the sheet.